Exporting patches, multis or settings to the synth memory while a second synth file is named as the target does not undo properly. After undo, the target file keeps the exported data instead of getting back what its slots held before. The settings are affected too. This edit also has to work with the data model's renamed accessors (parent, index, synth file, type name, writing to the device), as the import edits already do. Export followed by undo should leave the target file exactly as it was. Only the write to the hardware itself cannot be taken back.

Today the constructor fills `originals` when a separate target `synth` differs from the owner of the first device. For single and multi patches it reads `bank.get(slot)` from the device's own bank. For settings it stores `synth.settings()` directly. The bank read fetches the source object itself, not the target's current content. So undo copies the exported device back onto the target, and nothing changes. For settings, the stored reference is the target's live object. Redo's `CopyEdit` overwrites it in place, so the "original" is lost by the time undo runs.

The fix is to snapshot the target's own contents before anything is copied. For a patch that means the object in the target's patch bank at the same bank and index. For a multi it means the target's multi bank entry. For settings it means the target's settings. Each one is cloned so that a later in-place copy cannot change it. Cloning matters more than where the object comes from. `CopyEdit` writes into the destination object, so any uncloned reference would be mutated by redo. I keep the existing structure of three `instanceof` branches because the bank types and lookups differ per kind.

At the same time I move every call onto the model's renamed methods. `owner()` becomes `getSynthFile()`, `bank()` becomes `getParent()`, `slot()` becomes `getIndex()`, `typeName()` becomes `getTypeName()`, and `transmit` becomes `writeToDevice`. The target bank is now found with `getPatchBank(bank.getSlot())` and `getMultiBank(bank.getBank())` rather than `findBank(bank.id())`. The two accessor names differ, and I still need to confirm that `getSlot()` on a patch bank and `getBank()` on a multi bank both return the key the synth file's lookups expect. The same lookup is used in constructor, redo and undo, so they address the same target slot. As before, both files need matching bank layouts.

Undo reads `getParent()` and `getIndex()` from the cloned original to find where to write it back. That only works if `clone()` keeps the parent and index of the target object. I need to check this in the device's clone implementation. The original's parent is then a target bank, whose slot maps back to the same bank in the target. When no target is given, or it equals the owner, `originals` stays full of nulls. Undo skips them because the condition guarding it is false, and `instanceof` on null is false anyway. Undo still does not retransmit. Redo still refreshes the target once after the loop and always writes from the owner via `writeToDevice`.

Other places must move to the new names together with this one. The import edits already use `getSynthFile`, `getParent`, `setChild`, `registerCollection` and `getPatchBank(bank.getSlot())`. Any remaining callers of the old names on `Device` or `SynthFile` probably need the same treatment, and the build will show them.

A test should build two synth files with distinct patch, multi and settings contents. It should then run the edit's copy half without a device and check the target slot. After undo it should compare the target's bytes with a snapshot taken beforehand. Writing to the device makes a full redo awkward, so the test may need a stub or should drive the constructor and undo directly. It should also confirm that the cloned original is unaffected by the copy, and that a null or identical target leaves undo as a no-op.